The platform layer still calls its discovery explorers "services": the lifecycle hooks, the map-building helper and the factory method all use that word, even though they only ever handle DiscoveryExplorer instances. This makes the code misleading to read. The naming throughout should say "explorers", so it matches what these objects actually are, with no change in behaviour.

AbstractPlatform's stopPlatform and startPlatform delegate to stopServices(this.context) and startServices(). putService stores a DiscoveryExplorer in a map under its getId, so a later explorer with the same id replaces the earlier one. createServices builds a HashMap holding a single JmDnsExplorer(this.context, false). Everything typed here is a DiscoveryExplorer, so "service" is just the wrong word. I rename these to stopExplorers, startExplorers, putExplorer and createExplorers, along with the local variables, and keep the logic exactly as it is, including the replace-by-id behaviour of the map.

createServices carries @Override, and the start and stop methods are probably declared on PlatformBase or the PlatformP… interface. Those declarations need to be renamed in the same step, and so do any subclasses that override createServices or call putService, or the build breaks. A test should show that createExplorers still returns one entry keyed by the JmDnsExplorer's id, and that starting and stopping the platform still reach the explorers.